The "more" sheet and the unfollow sheet on the other-user profile no longer build because the shared dialog helper's view lookup was reworked. Both bottom sheets should compile again and keep opening from the bottom exactly as before, with their surface drawn into the window.

Right now both `OtherDataDialog` builders fetch the sheet's surface with a plain `customDialog.getView(id)`. They store it in an untyped `val`, then hand it to `AppDialog.drawBottomSurfaceInWindow`. Other code in this same rework already calls `dialog.getView<View>(...)`, so the lookup is probably generic over the view type now. Nothing at these two call sites gives the compiler an expected type to infer from, so they stop compiling.

The smallest fix is to give the type argument explicitly as `View`. I could declare `val surface: View` instead, which does the same thing. But `getView<View>` matches the call sites being updated elsewhere, so I'll use that. The surface only goes to `drawBottomSurfaceInWindow`, which probably just needs a plain view, so a narrower type gains nothing. Behaviour shouldn't change at all. The gravity, bottom animation and touch-outside setting stay as they are. Any other untyped `getView` calls in the project probably need the same treatment, and that still needs a look. To test, the project should build, and both sheets should still open at the bottom with their surface drawn.